Several team-editing tests still find the edit screen's buttons by view id (bSave, bDeleteTeam, bEdit, team_member_panel). They then wait on isShown and call performClick. That ties the tests to the layout's internal ids and skips what a user sees and taps. If the edit screen's layout is restructured or re-id'd, these tests break even though the screen still works, and a button that is present but not really tappable can still pass. I want the create, delete and rename team flows to wait for and press the visible labels a user would use, through the host's normal tap path.

Right now the team tests open the edit screen and wait with runUntil on findViewById(R.id.bSave)?.isShown, or the same check on bDeleteTeam or team_member_panel. They then click through host.view<View>(...).performClick(). Elsewhere in the same tests the host already offers tap("My team"), tap("Edit") and visibleTexts(), and the navigation steps use them. The edit screen is the odd one out. Those steps are coupled to ids rather than to the on-screen text, so the tests check layout wiring more than user-visible behaviour.

I'll replace the waits with text conditions. On the create flow I'll wait until visibleTexts() contains "Team name", "Team code" and "Save". Requiring all three shows the form is really rendered, not just that one button exists. On delete I'll wait for "Delete team" and then tap it. In the member-preview test I'll swap the bEdit performClick for tap("Edit"). I'll wait for "Team members" together with "Sam Okafor" in place of team_member_panel's visibility. After onBackPressed I'll wait for "Save" and tap it. I'm not converting everything. The EditText setText calls still use etTeamName and etTeamCode, since typing by label isn't something the host obviously supports. The waits for returning to My Team still check bEdit, and the other leftover checks stay too: tvMembersValue, llJoinTeamContainer, and the RecyclerView preview. Those are assertions on result state, not user actions, so they can stay as they are for now.

One edge case matters here. tap("Edit") on the My Team screen must not collide with other text that matches "Edit". The existing create flow already taps "Edit", so that's presumably fine. "Save" should be unique on the edit screen. I should confirm that the strings "Team name", "Team code", "Team members" and "Delete team" match the real labels in the layout or string resources. I also need to check that visibleTexts() includes button text and section headers. If a label is a hint rather than text, the wait would hang, so that needs a look.

No production code changes. The tests themselves remain the check. Create must still store "Dana's Crew" and show DANA. Delete must still leave one team in storage and show the join container. Rename must still store "Dana's Harbor Crew". They should pass unchanged apart from how the buttons are reached.